The limits input collector no longer compiles against the reworked limits API. The form state type has been renamed, validity is now a method rather than a property, and the view model no longer exposes its limits as a plain data-class property. Update the collector so valid form input still pushes the five limit values into the view model.

Today the collector implements FlowCollector over BasicLimitsComponentState.Fr. On each emit it checks the isValid property, and if it holds it calls model.updateLimitsStateFor with model.limits.copy(...), passing the five converted input fields by position. The existing comment warns that this positional binding depends on the order of the limits type's first five constructor parameters, which is fragile. The state class is now BasicLimitsComponentStateFr with an isValid() method. Limits are read through getLimits(), and updating them probably goes through withLimitValues rather than copy. So I need to change the generic type, the emit and helper signatures, the validity call, and the builder call.

I'll use withLimitValues rather than keep relying on copy. Its parameter order is explicit and doesn't depend on how the constructor is laid out, and I'll reword the comment to match. I still need to check that withLimitValues takes deposit, automatic withdrawal and sport bet in the same order as the arguments here. Invalid input is still dropped silently. The toInt() conversions stay unchanged, so malformed numeric strings would still throw if isValid() lets them through. A test should check that a valid state updates all five values in the right fields and that an invalid state leaves the limits unchanged.